The `clickable` and `combinedClickable` helpers in `ComposeUnits` should reach the real foundation implementations, with `$default` mask semantics. Today they forward through `ComposeCallsKt`, which is not the right entry point here. Callers should get working click and long-click modifiers without changing their arguments.

Both wrappers in `ComposeUnits` pass everything straight through to `ComposeCallsKt.clickable` and `ComposeCallsKt.combinedClickable`, keeping the argument order and the trailing mask. The problem is that this target is not the one the rest of the code relies on. The foundation helpers with these exact signatures are probably the static methods `E` and `I` on `w79`. I'm not sure why they carry such short names, but their parameter lists match one for one: the modifier, `enabled`, the labels, `role`, the lambdas and the int mask.

I'll keep the public wrapper signatures and just redirect the bodies. That way every caller stays untouched, and I don't scatter `w79` references around the project. The doc comments still point at ComposeCalls.kt, so that wording needs a second look.

Argument order is the risky part. `combinedClickable` takes `onLongClickLabel` and `onLongClick` before `onClick`, and a swap there would compile without complaint. A test should pin down that each lambda and label lands in the right slot. It should also check that the mask is forwarded unchanged, so defaulted parameters keep behaving as before.